The payment-success screen and the store activation and open-store screens that close together pass results with bare numbers. They use -1 for an OK result and 4 for the back key, and the comments exist only to explain those numbers. Readers have to decode them before they can follow the result chain. The code should say what it means, with behaviour unchanged.

In MemberPayResultSuccessAc, every exit path calls setResult(-1) and then finish(): the continue branch when it doesn't open ShopInfoActivity, the navigation click, and onKeyDown when keyCode == 4. onActivityResult forwards an OK by checking requestCode == 1999 && resultCode == -1. StoreActivationAc and OpenStoreAc do the same, so the whole chain closes once one screen reports OK. -1 is the value of RESULT_OK and 4 is KeyEvent.KEYCODE_BACK, so I can swap in those framework constants without changing any behaviour. That lets me drop the comments that only translated the numbers. I keep the notes about why the chain closes and that onKeyDown returns false for every key. I also update the OpenStoreAc comment that mentions "1999/-1". The request code 1999 stays a literal because it is an app-level value shared across these files. Giving it a name would be a separate decision and would need checking against every other caller.

Because every caller compares against the same constant value, replacing all of them at once keeps the chain consistent. A test should pin down that each exit path still returns RESULT_OK and that a child's OK with request 1999 still closes the parent screens.